The template sharing code waits for cloud upload and share-link results by polling a plain boolean flag that the callbacks set, likely from another thread. Nothing guarantees the waiting thread ever sees that flag change, or sees the result and error the callback stored. The wait can hang, or can return without the outcome. Both the template upload path and the share-link path need their completion signal, result and error to be reliably visible to the waiting thread. The rest of the behaviour should stay as it is.

In both the upload path and the share-link path, I create a one-element `boolean[] completed`, `result`/`shareUrl` and `error` arrays. I pass a `CloudTemplateCallback` whose `onSuccess` and `onError` store the outcome and set `completed[0] = true`. The calling code then loops on `!completed[0]` with `Thread.sleep(100)`. The callbacks probably run on another thread inside `CloudTemplateManager`. An ordinary array element has no happens-before edge between that write and the loop's read. So the loop may never see the flag flip, and even when it does, `result[0]` or `error[0]` may still look unset.

I'm replacing the flag with a `CountDownLatch` of count one. The callbacks call `countDown()` after storing the outcome, and the loop waits while `getCount() > 0`. The latch's count lives in volatile state. Once the waiting thread reads a count of zero, it also sees everything the callback wrote before `countDown()`, which covers the result and error arrays too. I could switch the wait to `await()`, but that also changes how interruption and the sleep interval behave. I'd rather keep the existing loop and its `InterruptedException` handling and fix only the visibility, in both places at once.

Some edge cases. If the callback fires synchronously inside `uploadTemplate` or `generateShareLink`, the count is already zero and the loop is skipped, the same as before. The other callback method in each anonymous class doesn't set the flag today and shouldn't count down. If a callback somehow fires twice, an extra `countDown()` at zero does nothing. The only new import needed is `java.util.concurrent.CountDownLatch`. A test should fake a cloud manager that completes the callback on a separate thread, for both success and error, and check that each method returns the URL or result, or surfaces the error message, without hanging. A second case should have the callback fire synchronously.